In AdvertApprovalDetailPlugin, the private validation helper that checks whether an advert approval record can still be saved or edited is named with a typo ("Edite"). The misspelling appears in the method name, in both call sites and in a comment. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

The private method validateSaveOrEdite reloads the record through TsrbsHelper.selectById using the current pk value and entity id. It then checks whether the data has been deleted or closed, and it cancels the operation args itself. beforeSubmit calls it and, on a false result, refreshes the view and returns. beforeEdit calls it after the position audit check and ignores the return value. The comment in beforeEdit also names the method. The only problem is the spelling. "Edite" is not a word, so it confuses readers and defeats searches for "SaveOrEdit".

I'll rename it to validateSaveOrEdit and update both call sites and the comment that refers to it. Because the method is private, callers outside this class can't reference it, so nothing elsewhere should need to change. It is still worth a quick search of the project for stray mentions in strings or docs. The logic of the method and its callers stays unchanged. A test would only need to confirm that submit and edit still get cancelled for records that have been deleted or closed. Compiling the class is the main check.